The word-list adapter compares boolean results against true, as in query.isEmpty() == true and listType.equals("themes") == true. This is redundant noise that lint flags. Clean it up, as part of a wider tidy-up of such warnings, without changing how filtering or theme rows behave.

In WordListAdapter, filter() checks query.isEmpty() == true before copying allItems into displayedItems. The bind code checks listType.equals("themes") == true before hiding subtitleText and applying padding worth 10dp. Both expressions already produce a boolean, so the comparison with true adds nothing. Dropping it keeps each branch exactly as it is. I am not touching the rest of filter(), the lowercasing, or the theme-row layout logic. The same cleanup pass is also removing redundant findViewById casts in the activities and an unneeded import in MainActivity, so this fits with it.

There are no new edge cases. A null query or listType would throw in either form, so null handling stays the same. No test changes should be needed. The existing behaviour is what matters: an empty query shows all items, and a "themes" list hides the subtitle.